The barcode creator screens (calendar, URL, Wi-Fi, phone, SMS, geo, email and the rest) take a second integer besides the content type, and the code calls it `inputFlags`. The code compares it for equality against single values such as 16, 256, 2048 and 4096, so it is one barcode format code, not a set of flags. The misleading name makes the checks hard to read and invites wrong bitwise use. Every creator should refer to this value by a name that says it is the chosen format. Behaviour must not change.

Today `CalendarCreatorFragment.newInstance(type, inputFlags)` passes both values to `createArgs`. In `onCreateView`, each text field and the two date fields get an `InputCharFilter` built from `inputFlags`. The build method returns early unless `inputFlags` is one of 16, 256, 2048 or 4096 and `type` is 11. The other creators follow the same pattern, with their own type numbers. Every use is either an equality test or a pass-through to `InputCharFilter`. Nothing masks bits, so "flags" describes the value wrongly. It is one selected format, and the checks read as "is this one of the supported formats".

I will rename it to `format` rather than change how it is used. Replacing the equality chains with bitwise tests would fit the old name, but it would accept values that are rejected now, such as combined bits. It would not change what `InputCharFilter` receives, though. A pure rename keeps every condition exactly as it is: the same four values, the same type checks, and the same filter on each field. The comment about the date fields also has to follow the rename. It says that text written by `onDateSet` must pass the character filter for the current format. That is still true, because the date fields keep their filter.

The field itself probably lives in the base `CreatorFragment`, together with `createArgs` and the code that reads the arguments back in `onCreate`. Those need the same rename, and so does every subclass, or the build breaks. I still need to check whether `createArgs` stores the value under a string key. If it does, I will leave the key unchanged so existing saved state restores as before. A test should pin down that the calendar still builds only for type 11 with one of the four values. Phone, SMS, geo and Wi-Fi should keep their gating in the same way.